The wallet tests tap through the photo picker and the "Others" payment screen without checking what is actually visible. A third button left showing in the photo chooser, or the check's photo fields and the others' name field appearing together, would still pass. I want the tests to pin down that the chooser offers only camera or gallery plus Cancel, and that each payment way shows only its own fields. That way a layout regression is caught rather than silently tapped through.

In the photo test, the chained `app.click(side).click("btn_one")` opens the chooser and picks the first option in one step, so nothing looks at the dialog itself. The driver's click walks up to a view with a click listener. It now refuses to tap a view with no size on screen, but it still says nothing about siblings that should be hidden. I'll split the chain so I can assert between the two taps. The chooser probably lives in its own dialog window, so I reach `R.id.btn_three` through `app.find("btn_one").getRootView()` rather than through the activity. I use `isShown()` rather than checking the view's own visibility, because `isShown()` also accounts for hidden parents.

On the "Others" screen, the test today selects "check", expects the "Front Image Required" message, switches to "others" and validates the name field. It never checks that the fields belonging to the other way are hidden. I'll assert three states. Before any way is chosen, probably the cash default, neither "Front of the check" nor the "[Name: ]" field shows. After choosing check, only the check's photo text shows. After choosing others, only the name field shows. I match on "[Name: ]" because that is probably how `shows` renders the empty name field. I pass `app.screen()` as the message so a failure prints what was on screen.

These assertions should fail if any layout stops hiding fields when the way changes. The later steps that tap "Proceed" and type into `nameEdt` and `detailsEdt` stay as they are. The only new import needed is `assertFalse`.